The lottery icon view still resolves its string keys through the old `text.Strings` helper and pulls device settings from the top-level `settings` package. Neighbouring views and listeners — the transfer amount list, the transfer amount listener and the task view — are moving to one shared string-key lookup and the app-scoped settings class. This view should follow suit so the codebase has a single lookup path. Otherwise the old helper and package cannot be retired, and this view keeps depending on them. Visible behaviour of the icon — visibility, title, count and progress — must stay exactly as it is.

Right now `IconLotteryView.refreshState()` reads every key and label through `Strings.get`. That covers the visibility flag checked with `getBoolean`, the two `getIntOrDefault` reads (one stored in `rv`, one whose result is discarded), and the title and count texts. It reads pending and progress counts from `settings.DeviceSettings`. Other classes are being moved onto `app.report.StringKeys` and `app.settings.DeviceSettings`. This file is one of the callers that still holds the old imports, so it has to move with them or the old classes cannot go.

The change is a mechanical swap. Every `Strings.get(...)` becomes `StringKeys.get(...)` with the same arguments, and the two imports are replaced. I keep the `get` method name here. The other files call `StringKeys.decode` or `StringKeys.text`, so I need to check that `StringKeys` actually exposes `get`. If it does not, I either call whichever entry point it does expose or add `get` there; the compiler will tell me. I also need to check that `app.settings.DeviceSettings` still provides `getInstance()`, `getPendingCount()` and `getProgressCount()` with the same meaning.

I am deliberately not tidying the logic while I am in here. The discarded second `getIntOrDefault` call and the duplicated `rv <= 10` branches (max 5 versus max 10) are left alone. The pending branch with `setMax(1)`/`setProgress(1)` is also unchanged. Folding them together would mix a behaviour change into a rename. It is also unclear whether that extra read is relied on elsewhere.

Other callers of `text.Strings` and `settings.DeviceSettings` across the project probably need the same treatment before the old types can be deleted, and I should search for them. A test for this view should pin down the boundaries:

- `VISIBLE` versus `GONE` driven by the boolean key.
- With `pendingCount > 0`, the container is shown and the bar is full at 1/1.
- With `pendingCount` at 0, the bar max is 5 when `rv` is 10 or less and 10 above that.
- Progress equals max minus `progressCount`.
- The title is built as progress, separator, max.